When a GenericAuthRuleList is rebuilt from data, each child's class comes from a DTO class name stored in that data. Today any class by that name gets loaded, initialized and constructed, and only afterwards is it cast to TransferObject. Only TransferObject types should ever be created this way. Any other name should fail at once with a clear error that names the class. This should hold across all the list transfer objects that follow this pattern.

Right now the loop calls Class.forName with only the child's getDTOClassName(). That form loads the class through the caller's loader and runs its static initializers. The code then calls newInstance() and casts to TransferObject. So a name that isn't a TransferObject still has its initializer and no-argument constructor run before the cast throws. I'll use the three-argument Class.forName with initialize set to false and GenericAuthRuleListTO's own class loader. Then I'll check TransferObject.class.isAssignableFrom(cl) before instantiating. On failure I'll throw a RuntimeException reading "Unexpected DTO class for GenericAuthRuleList - " plus the class name. Checking first is the point: a check after construction would repeat the cast's problem. I'll also fix the odd indentation of the add(null) padding line while I'm here.

The same pattern exists in NotificationRuleListTO, CommonNotificationListTO, StatementCodeListTO, NotificationAuditReportTO and others, so each gets the same guard with its own label. Two things still need a look. An abstract or interface subtype passes the check but fails in newInstance, so I should confirm the existing catch blocks handle that. I should also confirm how callers treat the new RuntimeException. A test should pin down that a non-TransferObject name raises this message without constructing the class, and that valid children still land at their parsed indices.